The kind-3 UI action is typed for the wrong things. Its only caller passes the chosen course option and a focus controller, not a candidate dialog and a course option, so the casts fail. When run, the action should reset the state to false, hand the chosen option to the callback and clear focus, instead of dismissing a dialog.

Today kind 3 in UiStateAction casts `first` to CourseCandidateDialog, `third` to CourseOption and `fifth` to ObserverHandle. It sets the WritableState in `second` to false, invokes the Callback2 in `fourth` with the dialog, and calls CourseOption.dismiss. The matching constructor takes the same types. The values really stored are a CourseOption, which is what the callback wants, and a FocusController, which needs FocusController.clearFocus rather than dismiss. So the casts throw before the wrong teardown runs. I am retyping both the constructor and the branch together, because only the casts and the constructor signature fix what lands in these slots. The observer slot becomes bj6. That name is unclear, but it matches what callers pass.

The null check on the observer stays as it is. The existing comment still says that a non-null value must be a TimerLifecycleObserver, and I need to check that this holds for bj6. I keep the local variable names to limit churn, even though `courseCandidateDialog` and `courseOption` now mislead. Every `new UiStateAction(...)` call that builds kind 3 has to be rechecked against the new parameter types. A test should cover four things: the state ends false, the callback gets the CourseOption, clearFocus runs on the controller, and a null observer skips release.